This bottom sheet fragment calls EventBus and BottomSheetBehavior through single-letter method names like b, d, a, c. It is unclear which operation each one performs, and the calls do not match the public API of those libraries. The code should use the real, readable method names so it builds against the libraries and anyone reading it can see what it does. The fragment's behaviour should not change. The same cleanup is needed in the other screens that use these libraries.

Right now the fragment's lifecycle code works through opaque calls. In onDestroy, EventBus.getDefault().b(...) posts a NamedCount for "enable_audio_video_call_button" with 0, and then d(this) drops the subscription. In onStart, a(this) is the registered check and c(this) registers. In the sheet setup, the BottomSheetBehavior gets its callback through c(...), and b(false) on the behavior taken from design_bottom_sheet turns hiding off. Nothing in the single letters tells a reader which is post, unregister, isRegistered or register. Other files also call EventBus.c() in place of getDefault(), so these letters are not a stable mapping I can trust. I'll map each call by what the surrounding comments and code imply: post, unregister, isRegistered, register, setBottomSheetCallback and setHideable.

I am only renaming, not restructuring. The order in onDestroy stays the same: post the re-enable event first, then unregister. The guard in onStart still stops a second registration when onStart runs again. Hideable stays false. The same mechanical fix is needed in MessageReadByFragment, ContactInfoFragment, PhoneNumberFragment2, the presenters, StoreActivity, CallHistoryAdapter and UnblockDialogPresenter. Those files also have Lottie playAnimation, ViewPager addOnPageChangeListener, popBackStack, commit and the FragmentManager type to fix. A check should confirm the project compiles, that the button re-enable event still reaches its subscribers when the sheet is destroyed, and that the sheet cannot be swiped hidden.